The shared test-support helpers cover starting the stub server and resetting app state, and nothing else. Tests that check what the download pipeline announces, or that need an issue already downloaded (reader, detail screen), each have to wire up broadcast listening and the free-issue setup on their own. We want shared helpers that record the app's local broadcasts and bring a free stub issue onto disk the way the app itself does. That keeps such tests short and consistent.

Right now the test-support file gives a per-JVM stub server in `TestServer` and a `resetAppState` that clears singletons and `IssueManager` caches. New tests need two more things. The download test must see which local broadcasts (loading, pages done, unzip, done, assemble) come out in what order. The UI tests need an issue that is already readable. The download test already has its own private `takeFreeIssue`. It writes the issue into the `key_free_parutions` preference set, runs `ReceiptsRunnable(1, context)`, and waits until the repository marks it purchased.

For broadcasts I'll register a receiver on `LocalBroadcastManager` with one `IntentFilter` built from the given actions. The receiver appends to a synchronized list, and I return that list. Delivery happens on the main looper, while `waitUntil` polls from the test thread, so the list has to be synchronized. It only holds intents sent after registration. The receiver is never unregistered, which is fine because each test class runs in its own JVM and state gets reset.

For `downloadFreeIssue` I want the app's own path, not poking files into the cache. Seed the free set, run the receipts refresh, and wait for `isPurchased`. Then call `IssueManager.queueIssue` and wait until `isIssueReady`, with a longer 30_000 timeout for the download. The tests should pin down the broadcast order and confirm the issue is really on disk and ready afterwards.